On the select-building screen of sign-in, going back does not take the user to the email screen with the email they began with. Back should return to the email screen prefilled with that address, as the other sign-in steps are meant to do.

The presenter already holds `sharedPreferences` and `router`, and the email the sign-in started with sits under the "signin_email" key. Nothing here uses that key to go back yet. I'll add a small public method that reads that value and calls `router.openEmail`. I pass it through `orEmpty()` so a missing entry gives an empty string, not null. This matches how the sibling presenters (create password, enter code, congrats) read the key. Some of the other screens pass the nullable value straight through, so whether `openEmail` accepts null still needs a check. Putting the lookup in the presenter keeps the fragment from touching preferences.

I also relax `defaultModuleCustomizationsProvider` from private to internal so code in the same module, probably tests or the fragment, can reach it. The view's back handling still has to be wired to call the new method. A test should check that with "signin_email" stored, `openEmail` gets that exact string. With it absent, `openEmail` should get an empty string.